The star-rating row is built separately inside each list item layout: paged brand items, paged product grid items and the exhibitor items. Copies drift apart and every fix has to be made several times. All of these items should share one star-rating layout so they look and behave the same.

Today PagedBrandListItemBinding, PagedProductsGridTypeItemBinding, ExhibitorGridExtraItemBinding and ExhibitorItemBinding each expose starContainer as a plain android.widget.LinearLayout. That means each item layout probably declares its own LinearLayout of stars inline. I want to move that markup into one data-binding layout and include it in each item, keeping the id starContainer. The field and the constructor parameter then become the included layout's binding type instead of a LinearLayout. I prefer an include over a custom view class because the included layout can still take data-binding variables from its parent. For the generated field to be a binding at all, the included layout needs the <layout> root and the include needs its id.

Any code that uses starContainer as a LinearLayout breaks. That includes visibility toggles, adding star views, and adapters or handlers such as the brand profile screen's items. Those calls now need to go through getRoot() or through the included binding's child views, and I still need to find them all. The generated Impl classes also have to pass the included binding into these constructors. A test should confirm that each item type still shows the stars for its rating, and that hiding or showing the container acts on the included root.